The Sudoku screen charges a cleared level against a tili pool chosen by the current game type, while players expect every Sudoku mode to share the one tili allowance of the Sudoku entry. Because the pass dialog reads the same per-type pool, the count it shows and the ad it offers also follow the game type. All modes should spend and show the Sudoku entry's tili, while level progress stays per mode. Also, opening the screen without a game type closes it but still starts loading a level. That should stop.

Right now `onExit` asks `TiliManager` for `getTiliKey(getGameType())` and spends from that key before the pass dialog is built. The pass view looks up its key from the game type the same way, both to choose between its tili and no-tili layouts and as the ad placement name for the reward video. So each game type has its own pool, which is the cause. The fix is to ask for the Sudoku entry's key, "swtz_sd", everywhere a tili key is needed. The activity and the pass view have to change together. If only one changed, the dialog would show a pool different from the one just charged. The ad placement then follows the same shared key. The level progress key `"user_current_level_" + getGameType()` stays per type on purpose, so I leave that alone.

In `onCreate`, when `gameType` is empty the code calls `finish()` and then falls through into `initView()` and the level request. `finish()` does not end the method, so an early `return` is needed. Otherwise the request probably goes out with an empty type, and the callback may act on a closing activity.

Shared helpers have also been renamed across the project. The request call becomes `HttpClient.post`, the fast-click check goes through the `clickFilter` field, and starting a level on `ShuDuView` becomes `loadLevel`. I still need to confirm that `ShuDuView` exposes `loadLevel` with the same arguments. A test should pin down three things. Clearing a level in any game type lowers the "swtz_sd" tili. The pass dialog picks its layout and ad placement from that same pool. An empty game type closes the screen without sending a level request.